Sorting FutureTradeInvoice objects by open date gives unreliable results. The date pattern reads the hour as a 12-hour value, so 24-hour timestamps are interpreted only through lenient parsing. Two invoices with identical dates compare as -1 in both directions, which breaks the Comparable contract and can make sorts misbehave. Ordering should follow real 24-hour times, and equal dates should count as equal.

Right now compareTo builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field (01-12), so an hour like "13" is accepted only because parsing is lenient. The tie logic sets r to 1 when aDate is after bDate and to -1 otherwise. Equal dates therefore return -1, and a.compareTo(b) and b.compareTo(a) can both be -1. That violates antisymmetry, and a sort that checks the contract may reject or misorder the input.

I'm switching the pattern to "HH" so it matches 24-hour strings directly. I'm also changing the else branch to an explicit before() check, which leaves r at 0 for equal dates, assuming r starts at 0. That initialization is outside these lines, so it still needs a look. I'm keeping the surrounding null and empty-string handling and the parse-failure path as they are. A test should check that two invoices with the same timestamp compare as 0 both ways, and that times such as "13:00:00" and "01:00:00" on the same day order correctly.